In the VIP charge dialog, the pager setup calls single-letter methods, `b(...)` and `d(...)`, on the pager and the indicator. A reader cannot tell what they do. These calls should use the real, descriptive API names so the dialog's wiring is readable and maintainable, with unchanged behavior.

Today `onViewCreated` in `ChargeVipDialog` attaches an empty `ViewPager.SimpleOnPageChangeListener` to the `ViewPagerMagican` through a method named `b`. It then links the `ViewPagerIndicator` to the pager through a method named `d`. From the arguments, these are clearly the page-change-listener registration and the indicator's view-pager binding. I'm replacing them with `addOnPageChangeListener` and `setViewPager` so the intent shows at the call site. This is part of a wider cleanup. The recommend-user dialog gets the same treatment for its Glide chains, where `e()` and `W(...)` become `circleCrop()` and `placeholder(...)`.

The order stays as it is: adapter set, listener added, `notifyDataSetChanged`, indicator bound, then `currentItem` set to `selectedIndex`. It matters because the indicator has to see the populated adapter. I still need to confirm that `ViewPagerMagican` and `ViewPagerIndicator` actually expose these names, or the build breaks. A quick check that the dialog opens on `selectedIndex` with the indicator in sync is enough.